The private helpers in the 1.12 tab-blocker channel handler have names that misdescribe what they do. Although they all go through a TabCompleteSender, they are called things like isAllowed, sendMessage, sendNotice and sendMessages, which suggests a permission check and ordinary chat output. That makes the tab-complete interception path hard to follow and easy to misread when changing it. The helpers should be named for what they really do: deciding whether the typed text is a command, and sending a tab-completion reply. Behaviour must stay exactly the same.

In `channelRead`, when the message starts with the configured prefix, the player lacks the permission, and the message does not contain the excluded string, the handler checks `isEnabled()`. If it is enabled, it calls `isAllowed(sender, message)`. On true it calls `sendMessage(sender, player, message)`, otherwise `sendNotice(sender, player)`. Further down, it builds a filtered list of player names. If the list is non-empty it calls `sendMessages` with those names. If it is empty, it calls `sendMessages2` with every online player's name. Each helper is a private static method that resolves a call site once through `Linkage.cells`, using a numeric site name and a `MethodType` produced by a companion `...Type()` method.

The problem is only in the naming. Every helper takes a `TabCompleteSender`, and the handler is answering a tab-complete request. "Message", "notice" and "messages" read like chat output, which these helpers probably are not. `isAllowed` reads like a permission decision, but the permission check already happens earlier with `hasPermission`. This check probably decides whether the text is a command. I want `isCommand`, a `sendTabComplete` pair, and `sendCustomTabComplete` / `sendCustomTabComplete2` for the array forms, so the branch structure explains itself.

I am keeping this a pure rename. The cell indices (7, 11, 16, 32, 38), the site strings ("6", "10", "11", "21") and the parameter and return types in every `MethodType` stay exactly as they are. The site strings are opaque labels and not Java method names, so renaming the Java methods should not affect how the sites are resolved. Still, I'll confirm nothing else looks these helpers up by name. One tempting idea is to fold `sendMessages2` into `sendMessages`, since both use site "21" and the same type. I am not doing that, because they cache into separate cells (32 and 38). Merging them would change the caching, which is more than a naming cleanup should touch.

The two single-reply helpers both become `sendTabComplete`, overloaded by arity. One takes `(TabCompleteSender, Player, String)` and the other takes `(TabCompleteSender, Player)`. Java resolves them by argument count, so the call sites stay unambiguous. Their no-argument type helpers cannot share a name, though. I'll call the three-argument one `sendTabCompleteTextType` and the two-argument one `sendTabCompleteType`. I also need to make sure no other method in the class already uses these names with a clashing signature. The numbered accessor variants such as `getSender2` and `getPlugin3` keep their names and are not part of this rename.

Everything involved is `private static` inside this anonymous handler class. The only other changes are the call sites in the tab-complete branch and the references inside each `Linkage.site(...)` call. Both the first and second custom-complete helpers have to point at the renamed `sendCustomTabCompleteType`. A careful search for leftover uses of `isAllowedType`, `sendMessageType`, `sendNoticeType` and `sendMessagesType` should catch any I miss, and the compiler will flag the rest.

Since behaviour must not change, a test should pin down the observable outcomes. Take a player without the permission who tab-completes text starting with the prefix while the blocker is enabled. When the text counts as a command, the sender should receive the three-argument reply carrying the text. When it does not, it should receive the two-argument reply. When the filtered name list is non-empty, exactly those names are sent. When it is empty, all online player names are sent instead. Those cases, plus a clean compile, show that the rename changed nothing at runtime.